In the serial port test screen, reconnecting can leave the old read thread running next to the new one, so data may be read twice or lost. Received text also gets stray indentation and blank lines in the log view. Reconnects should be clean and the log plain.

On reconnect, the activity sets isContinue to false, interrupts readThread, then immediately sets isContinue back to true and starts a new ReadThread. The flag is a plain field, so the old thread may never see the false value. Even if it could, the flag is true again before the old loop checks it. Two readers can then share the port. I'll mark the flag @Volatile and join the old thread before resetting the flag and starting a new one. Join is the right step because interrupt alone does not wait for the thread to end. The catch is that join blocks the caller. If the old thread is stuck in a port read that ignores interrupts, the screen could hang, so I still need to check how ReadThread reads.

addText builds a multi-line template with indented lines and runs trimIndent on it. The existing log lines have no indent, so the common indent is zero. The 16 spaces probably stay on the new line, while trimIndent drops the blank first and last lines that the line breaks and spaces around the template create. I'll simply join the old text and the new line with a single newline. The scroll offset from lineCount times lineHeight stays as it is. A test should check that two appends give exactly two lines with no leading spaces, and that after a reconnect only one read thread is alive.